The data model classes such as Goal mark their JSON field names with an annotation, `com.google.b.a.c`, whose meaning is unclear. Fields like `has_goal`, `count_item` and `content` should map onto mHasGoal, mNumberItem and mGoalDetailList through Gson's standard field naming, so parsed server data is easy to read and maintain.

Goal imports `com.google.b.a.c` and tags mType, mHasGoal, mNumberItem and mGoalDetailList with `@c(a = "...")`. It is unclear what that annotation is. If Gson does not read it as a field-name override, it probably falls back to the Java field names. Then keys like `has_goal` would never fill mHasGoal, which would stay false. I will switch each field to Gson's `SerializedName` with the same key strings. Renaming the fields to match the JSON is the other option, but it would touch the getters and the Parcelable code. It also cannot work for a key like `case`, which is a Java keyword.

The same annotation appears in ChatGroup, Lab, GoalDetail, DashBoardRisk, CTMetric, CTDataStreak and other model classes, so they all need the same treatment. Some use the fully qualified form and some use an import. The list must still start as a new ArrayList, because readFromParcel fills it in place. A test should parse sample Goal JSON and check every mapped field, including a nested `content` array of GoalDetail objects.